The update dialog tests and the example runner each walk a dialog's view tree their own way. The example collects the dialog's visible strings, while the test module has a second recursive walker to locate a TextView by its text. This duplication means two traversals to keep in sync, and callers in the tests must cast results back to TextView and dig out the decor view by hand. I want one shared way to list a dialog's text views and their strings, and test lookups that take the dialog directly. The closing-listener test should also drop setup it doesn't need.

Right now UpdateExample has a static texts(View, List<String>) that recurses through ViewGroups and appends each TextView's string. The test class wraps it in its own dialogTexts(Dialog), which builds a list from the decor view. Separately, the test defines find(View, String), a second recursion over the same tree that returns the first TextView whose text matches, typed as View. So the tree walk exists twice. Every call site either passes dialog.getWindow().getDecorView() or a cached decor variable, and the upgrade test has to cast the result to TextView. The example's polling loop also builds a List<String> inline to print the dialog's contents, which is what dialogTexts already does.

The root issue is that the shared primitive collects strings instead of views. A string list is enough for printing but not for clicking or checking enabled state, so the test grew its own walker. I'll change the primitive to textViews(View, List<TextView>), which collects the TextView objects themselves and returns the list so callers can iterate it inline. Then dialogTexts(Dialog) can live in UpdateExample, built on textViews. The example's print statement and the tests can share it, and the test's copy goes away.

With views available, the test's find becomes a flat loop: take a Dialog, iterate textViews over its decor view, return the first TextView whose text equals the target, or null. Returning TextView removes the cast in the upgrade test. Taking the Dialog removes the decor-view plumbing at each call site, including the ShadowDialog.getLatestDialog() one in the listener test. I considered keeping find(View, String) and only deduplicating dialogTexts. But that leaves the second recursion in place, and every caller here already holds a Dialog, so the Dialog signature fits. Behaviour should match the old find. It is a depth-first, child-order walk that stops descending at a TextView, so the first match is the same view as before. The icon lookup, which goes to the matched title's parent and takes child 0 as an ImageView, is unchanged.

In closingDialogCallsListener, the record("demo", "2.1.3", 0) call looks unneeded. The test builds its own UpdateAppBean with the update flag and title and drives the dialog through its own params and callback, so the recorded fixture probably never feeds it. I'll remove it. Once the test stops referencing View directly, its android.view.View import becomes unused, while ViewGroup, TextView and ImageView are still used. UpdateExample already uses TextView in its old walker, and the new dialogTexts helper needs Dialog, which still needs a look there.

The existing assertions are enough to pin this down, and they should pass unchanged. The content test checks that dialogTexts contains the version title, size, notes, "立即升级" and "关闭". It checks that the title's sibling ImageView has a drawable, and that clicking "关闭" dismisses the dialog. The forced-update test checks that "关闭" is absent and back-press is ignored. The upgrade test checks that the button disables and then re-enables. The listener test checks that closing reports the same bean exactly once. If any of these changed outcome, the new traversal would not be matching the old one.